Java-side render code can't run a disposable effect today. Effects exposes bridges such as rememberScroll and launchedEffect, but there is no way to register a keyed effect that needs cleanup when it leaves composition or its key changes. Parts that need setup-and-teardown work are stuck without it.

Effects is the Kotlin object that Java callers use to reach Compose runtime APIs. Each bridge is @JvmStatic, takes a Composer explicitly and runs the Compose call inside composeWith(composer). launchedEffect already does this for LaunchedEffect: it takes an untyped Function2 and casts it to a suspend CoroutineScope lambda, because Java only sees plain function types. DisposableEffect has no bridge yet. I'll add one built the same way. It takes a key, an untyped Function1 and the composer, and casts the function to the DisposableEffectScope receiver lambda that returns a DisposableEffectResult, with an UNCHECKED_CAST suppression. I'm keeping the single-key form to match launchedEffect. I'm putting key first, which differs from launchedEffect's argument order, because that is the order Java callers would naturally write.

The cast is unchecked. A caller that passes a function not returning a DisposableEffectResult (which it normally gets from onDispose) fails at runtime, not at compile time. A test should pin three things: the effect runs once per key, the dispose callback fires when the key changes, and it fires again when the call leaves composition.